The local-news view contract has two callbacks whose names do not match what they carry. `showWeather` receives a `CityEntry` and `showCityInfo` receives a `WeatherInfo`. Every implementer, including the local news card holder, has to remember this swap, and city logic ends up in a method called "weather". The callbacks should be named for the data they deliver.

Separately, analytics calls that send only an event name look the same as calls that are meant to carry parameters. Name-only events should be visibly name-only, and the event names must stay exactly as they are.

Right now `LocalNewsViewHolder` implements `LocalNewsView` with `showWeather(CityEntry info)` and `showCityInfo(WeatherInfo info)`, and both bodies are empty. The fragment that owns the list and the city picker follow the same swapped signatures. In `SelectCityFragment`, the method that stores the selected city and moves `locateState` to 1 is called `showWeather`. In `LocalNewsFragment`, the weather-header handling sits in `showCityInfo`. The data types are right, but the names are crossed, so anyone reading the presenter's calls sees the wrong intent.

I would rather swap the parameter types on the interface than rename `CityEntry` or `WeatherInfo`. Those type names already describe their contents correctly. Once the interface declares `showWeather(WeatherInfo)` and `showCityInfo(CityEntry)`, the compiler flags every implementer whose `@Override` no longer matches. That is how I catch the holder, `LocalNewsFragment`, `SelectCityFragment` and any others. In the holder, only the signatures change because the bodies are no-ops. In the two fragments, the existing bodies have to move to the method whose name now matches their type.

The presenter's call sites probably also need their targets swapped so a city still reaches the city handler. I still need to check that, because a missed call site could still compile wherever the argument type matches the other callback.

For analytics, the holder logs eight events with a name and no payload: "Local_set_location", "Local_tips_show", the "Local_upload_" + `String.valueOf(loading)` pair, and others. I am moving these to a name-only entry point. The two-argument `logEvent` then stays for calls that really pass a `Bundle`, which is what `HDImagePresenter` now does for "auto_load_hd_img" and "auto_load_gif". The same swap runs across `SplashActivity`, `ShareRatingPresenter`, `RatingDialog` and `NewsDetailHelper`, so other callers of the old single-argument form need to be found too. Every event string must stay identical, since dashboards key on them.

A test should check that a `CityEntry` from the presenter lands in `showCityInfo` and a `WeatherInfo` in `showWeather`, for both fragments. It should also check that a null `WeatherInfo` still clears the local news list in `LocalNewsFragment`. On the holder, it should confirm that "Local_tips_show" is still logged once per holder instance rather than once per bind, and that the upload event name still ends in "true" or "false" to match `loading`.